Activities like HomeActivity, LiveMatchTv and Match_Details_Activity sit on a shared BaseActivity layer from the unnamed package, when the standard AppCompatActivity would do. That layer should go. The activities and the RecommendedAppAdapter test should run on the support library's activity class directly, and behave as before.

Right now each activity extends BaseActivity from the unnamed package. Match_Details_Activity also calls its helper requestWindowFeatureCompat(1) to hide the title bar. The RecommendedAppAdapter test builds a BaseActivity through Robolectric only to get a Context for the RecyclerView, the LinearLayoutManager and the adapter. Once the activities extend AppCompatActivity, the test no longer needs BaseActivity for anything. Leaving the dependency there would keep the class alive just for the test, or break the build if the class is deleted.

In the test I swap in AppCompatActivity, built with setup(). The adapter and the layout manager only need a themed context, so nothing else about the test has to change. Its assertions stay the same: whitespace in the app JSON gets trimmed, and clicks fire link intents. Other BaseActivity users still need checking, along with whether the manifest theme suits AppCompatActivity. In Match_Details_Activity the helper call becomes supportRequestWindowFeature(Window.FEATURE_NO_TITLE), which uses the named constant instead of a bare 1.